The shop order-payment test in AtyShopItemDetailTest no longer matches the pay screen. After tapping the pay button on AtyShopOrderPay, the payment method chooser is no longer a plain dialog, so the test cannot reach the Alipay option. The test needs to open that chooser again and tap the option, so it still checks that a failed payment shows "支付失败" and grants no ownership.

Right now the test taps btnPay, waits until ShadowDialog.getLatestDialog() is non-null, and then clicks R.id.flzfb inside that dialog. The payment method chooser is probably now shown as a support fragment tagged "pay" rather than as a bare Dialog. If so, ShadowDialog either never reports it or reports a different dialog, and the wait or the click fails. I would rather find the chooser through pay.getSupportFragmentManager().findFragmentByTag("pay") than keep relying on ShadowDialog. Looking up by tag ties the test to the specific chooser, not to whatever dialog happened to open last. Once the fragment is there, I click flzfb inside its getView().

One edge case is that the fragment can be added before its view exists. I still need to check whether getView() can be null at the moment the until condition passes, and if so, wait on the view instead of the fragment. The ShadowDialog import is no longer used and goes away. The rest of the test keeps pinning down the same outcome: the toast reads "支付失败" and AppDriver.ownsAfterLogin for "c401" stays false.